The price chart screen misbehaves around rotation and backgrounding. The state it saves for restoring after a configuration change keeps the whole old fragment alive, and with it the old views and the chart bitmap, so memory is not released. If an error dialog is open when the fragment goes away, the dialog is left behind. If the feedback screen is opened from an error that arrives after the activity has saved its state, the app can crash. The screen should release the old fragment, close its dialog along with it, and open feedback without crashing.

PriceChartFragment.State is a non-static inner class. Its field initializers read PriceChartFragment.this.stock and PriceChartFragment.this.bitmap. onSaveInstanceState creates it with new State() and hands it to MyApplication.setFragmentSavedState. An inner class instance holds an implicit reference to its outer fragment, so the application-level store keeps the destroyed fragment reachable. That fragment also keeps its views and the bitmap they display. The SoftReference on the bitmap does little good while the fragment is held strongly. I will make State a static class and give it a constructor that takes the fragment and copies stock and bitmap into its fields. Restore already receives the fragment as a parameter, so it needs no outer reference. onSaveInstanceState then calls new State(this).

The error dialog sits in the dialog field, and only its OK handler clears it. If the fragment is destroyed while the dialog is open, nothing dismisses it. It then outlives its window, which probably leaks it. I will override onDestroy to dismiss the dialog when it is non-null, and update the comment on the field to say why it is kept.

The feedback transaction runs in an asynchronous callback. It can arrive after onSaveInstanceState, where commit() throws. I will use commitAllowingStateLoss there. I am not adding a state check and skipping the feedback, because losing a back-stack entry is preferable to dropping the report. The same change applies to the other feedback commits in the app so they behave alike.

A test should do three things. It should rotate the screen and check that the saved State holds the stock and bitmap but no fragment. It should destroy the fragment while an error dialog is open and check the dialog closes. It should deliver an error callback after state is saved and check there is no IllegalStateException.